The wallet bond screen's record list needs to work with the current records adapter and result wrapper. Today its observer calls an adapter helper with an unclear name and reads the response through getter methods. It also assumes every emitted result is non-null. Please bring the screen in line so it builds and behaves as it does now. Page 1 replaces the list, and later pages extend it. The summary updates the bail amount header. An empty first page shows the empty state. Load-more stays on only while fewer rows are shown than the total. A failed or missing result shows the error and stops loading more.

The observer on viewModel.bondRecordsBean branches on it.isSuccess. On success it reads it.getData() for the summary, the list and the total. On failure it shows it.getException()?.msg. It treats the emitted value as non-null throughout. In the non-empty branch on page 1 it calls BaseQuickAdapter.f(mAdapter) twice. That static-looking name is unclear and tells a reader nothing. The records adapter is being rebuilt on the BaseQuickAdapter/QuickViewHolder style, as in WithdrawInfoListAdapter, so the observer probably has to match what that adapter and the result wrapper expose now.

I read the wrapper through its properties, data and exception, instead of getData() and getException(). I replace the unclear static call with a direct mAdapter.displayEmptyView() call on the adapter instance, which says what it does. I keep both calls, so the page-1 path stays as it is. For nullability I test it?.isSuccess == true. A null emission then falls into the failure branch, which toasts it?.exception?.msg, turns off load-more and still reaches finishRefresh. That is better than crashing or leaving the refresh spinner running. Whether ToastUtils.showShort copes with a null message still needs a look. The rest of the logic stays unchanged. A missing summary leaves bondEnough and the header alone. A null list counts as empty. Only page 1 decides the empty state. Load-more is itemCount < (total ?: 0).

Other callers of the old getters or of the static helper probably need the same update, and the adapter type of mAdapter must be the one that offers displayEmptyView. A test should pin down several cases. An empty page 1 shows the empty view and disables load-more. A non-empty page 1 shows the list. A later page appends. Load-more is on for 20 of 45 and off for 45 of 45. A null or failed emission disables load-more and finishes the refresh.